Several methods carry stray numeric suffixes that mean nothing, such as adjustDialogHeight2 in the text popup dialog fragment. They should take their plain intended names, with every caller following, so the code reads cleanly. Behaviour must not change.

In the popup dialog fragment, a one-shot OnGlobalLayoutListener calls adjustDialogHeight2(popupView) and then removes itself. That method only forwards to TextPopupView.adjustDialogHeight when the popup view is a TextPopupView, and it returns the fragment. Nothing needs a "2" here. No other variant is present that the suffix would tell it apart from, so it is only noise. The same suffix pattern shows up elsewhere: onPageFinished2, showTipDialog3, startDisplayPopup2, getYearAndMonth2 and showIndividualDialog2. Some log strings and comments already use the bare names, which shows what was meant.

I am renaming each method to its plain name. Where a name is declared, its call sites change with it, and that includes interface methods like PageFinishListener.onPageFinished. Every implementer of that interface probably needs updating too, and I still need to check for them. I must also make sure no clashing method already exists under a plain name. A javadoc that mentions showIndividualDialog2 should be updated as well. The check is simple: the build compiles, and the popups and page-finish callbacks behave as before.